Printing a dispatch's invoice from its detail screen does not reach the shop's Bluetooth receipt printer. After Bluetooth is on, tapping "print" only captures the screen as a picture and hands it to Android's general print service. Users print receipts on small paired thermal printers, so this is of little use at the counter. Once Bluetooth is on, "print" should offer the paired devices by name. Picking one should print a plain receipt on it: the customer, each product line with quantity, price and amount, and the total.

Today checkBluetoothAndPrint in DispatchDetail sends the user to ACTION_REQUEST_ENABLE when the adapter is off. Otherwise it captures the scrolled view as a bitmap and passes it to PrintHelper with fit scaling. That is a system print job, not a Bluetooth one, so a paired thermal printer only works if some print service handles it. What I need is ESC/POS text sent over an RFCOMM socket. The bitmap route is the obvious one to extend, but raster output on a 58 mm printer is slow and blurry. Text with the printer's own alignment commands is what these devices expect, and BluetoothPrinter.PrinterCommands already supplies CENTER_ALIGN, LEFT_ALIGN, RIGHT_ALIGN, DOTTED_LINE and NEXT_LINE.

Once Bluetooth is enabled, I list the paired devices from BluetoothHelper in a RecyclerView inside an AlertDialog, using DeviceListAdapter for the rows. A tapped row has to report back to this screen. A small shared Connector with a listener carries the picked address, and the listener dismisses the dialog and finds the matching device. If getPairedDevices returns null I simply return. receiptText builds the customer name centred, a dotted rule, each line's description and "qty x price" with the amount on the right, then another rule and the total. printReceipt opens the socket and writes the bytes for 58 mm paper, 32 characters a line, code page 1252. It has to run off the main thread, so the test needs to idle the looper.

The existing test stops at the enable request. I extend it: mark the shadow adapter enabled, bond one device named "Receipt printer", and click print again. Then I lay out the dialog's RecyclerView and check that the first row's tvName shows that name. After clicking the row and idling, I read the socket's output sink as ISO-8859-1. It should start with the ESC @ initialise sequence, contain the ESC a 0 alignment command, and include the customer "Mehta Electric Works" and the product "FR house wire 1.0 sqmm 90m".